When the production instruction list screen is closed while a list request is still in flight, the request keeps running and its callbacks can still touch the fragment's views after it is gone. Pending list loads should be cancelled when the fragment is destroyed, so that leaks and late UI updates are avoided.

The list request in ProductionInstructionListFragment uses an anonymous BaseObserver. That observer overrides onSubscribe with an empty body, so the Disposable it receives is thrown away. The comment says this is on purpose, to skip whatever the base class does on subscribe. The result is that nothing holds the subscription. If the user leaves the screen mid-load, onNext or onError still run later and call things like refreshLayout.finishRefresh on a dead fragment.

I keep the override so the base class's onSubscribe behaviour stays skipped. I only store each Disposable in a CompositeDisposable field and dispose it in onDestroy before calling super. A single field holding the latest Disposable would not work, because refresh and load-more can overlap. The composite covers every request. After dispose(), any add() disposes the new item at once, so a late subscription is handled too. A test should check that destroying the fragment while a request is pending stops its callbacks from reaching the views.